The company information screen no longer builds against the current user and state models. The user's county id can now be null, area-of-focus and profile are read as properties, and the submission state names its area-of-focus field differently. The screen should compile again and still report errors properly.

The view model passes `user.countyId` straight into `collectionsRepository.getCompanyRegistrationProfiles`. That id is probably nullable in the user model now while the repository still expects a non-null value, so the call no longer type-checks. Both the success and failure branches of the submission build their state with `areaOfFocusCode = aofCode`, but that constructor parameter is probably called `aofCode` now. The fragments that read `getAreaOfFocus()` and `getProfile()` need the same move to property access (`areaOfFocus`, `profile`), and the remaining callers still need a look.

I could guard the county id with an early return or `?.let`. But the call already sits inside `runCatching`, so asserting with `!!` sends a missing id down the existing `getOrElse` path, which reports state with both lists null. That keeps one failure path instead of adding a second. A test should check two things: a user without a county id gets that both-null state rather than a crash, and both submission states carry the submitted `aofCode`.